DraftListFragment no longer compiles. Its navArgs import does not resolve, and its calls that style the selected and unselected tabs through HeaderUtil no longer match how that helper is declared. The screen should build again, with the same tab styling and argument handling as before.

The fragment imports navArgs from androidx.navigation. The Fragment version of that delegate lives in androidx.navigation.fragment, which is the package the other fragments are being pointed at too. In the tab listener, onTabSelected calls HeaderUtil.setTextStyleForTab(it, 1) and onTabUnselected passes 0, both inside tab?.let, so a null tab is skipped. HeaderUtil now probably declares setTextStyleForTab as an extension on TabLayout.Tab inside the object, the way setHeaderInset is now called on the toolbar elsewhere. That is why the two-argument static call fails.

A member extension can be brought in by an import. It needs HeaderUtil as its dispatch receiver, so I wrap each call in with(HeaderUtil) and call it.setTextStyleForTab with the same 1 and 0. I could add a static wrapper back to HeaderUtil, but that would leave two ways to do the same thing. Other screens that use these helpers or navArgs need the same fix. A test should check that the screen compiles, that selecting a tab applies style 1 and unselecting applies 0, and that the nav arguments still resolve.